The ui2 abstraction has a type and factory method called ListBox / createListBox, but it does not behave like a list box. It holds several child components and shows exactly one of them at a time, selected by index. AloneStarter uses it that way to switch between its version, config and log panels from a radio button group. The misleading name makes callers expect a selectable list of items. I want the abstraction renamed so the name says it is a stack of cards showing one at a time, with the same behaviour in both the Swing and SWT back ends.

Right now AloneStarter keeps a field tabGroup typed as ListBox, built with f.createListBox(versionPanel.panel, configPanel.panel, logPanel.panel). It calls tabGroup.select(0) at startup, next to tabSelector.select(0), and in changeNote it forwards tabSelector.getSelectionIndex(). The Swing implementation, CardLayoutItem, uses a CardLayout and says only one card is visible at a time. The SWT ControlList stores the selection in a field so select() works before and after the control exists. Neither implementation acts like a list, so the problem is only the name.

I'll rename the interface to CardStack and the factory method to createCardStack rather than keep ListBox with an alias or a deprecated method. Every implementer and caller is in this codebase: WidgetFactory, StubFactory, SwingFactory, SwtFactory, CardLayoutItem, ControlList and AloneStarter. An alias would just keep the confusing name alive. The interface still extends Spaced and keeps its select method, so behaviour does not change. The implementing classes keep their names; only their implements clauses, imports and ControlList's javadoc change. StubFactory's override still calls unsupported(). Any other callers of createListBox need a search.

In AloneStarter, the import, the field type and the construction call change. The comments that talk about "the list" or "tab list box" should say card stack, including the VersionPanel.panel javadoc and the comment on index alignment in changeNote. The ControlList javadoc about children created "inside the list" also needs the same fix. A test should check that selecting index 1 from the selector shows configPanel, the "起動設定" entry, in each back end, and that the initial select(0) shows the version panel.